On the internet radio playing screen, the volume bar misbehaves outside SPP mode. Its 0–30 range is passed straight to the phone's media volume, which usually has a smaller maximum, so much of the bar does nothing. Also, adding a station to favourites doesn't update the heart icon until the screen is reopened.

Right now seekbar_volume always gets a max of 30. In SPP mode that fits, because the progress is sent to the device as a char on its 0..30 scale. Otherwise the progress goes directly to STREAM_MUSIC, which has its own maximum, and that is probably lower on most phones. Dragging past it then does nothing useful. The simplest fix is to choose the max by mode: keep 30 when ModeActivity.isSPP is true, and otherwise use audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC). This is better than rescaling progress in the change listener, because the value already passed through stays meaningful. The comment above the bar needs updating to match.

The second problem is in the favourite click handler. The branch that adds the station (stationName, stationUrl, stationThumb, stationDesc) never changes butFav, so after it I set R.drawable.ic_fav_on. The else branch calls openDialog, and I still need to check how that path updates the icon. A test should check the bar's max in both modes and that the icon switches on immediately after adding.